The call-jobs test keeps its own private copy of the phone-size layout step that the main-screen test helper already has, because that helper is package-private and the test lives in another package. One shared layout routine is wanted so the two copies cannot drift apart.

The `LoggedIn` helper in the `com.melvarex.dev.ui.tabs` test package is a package-private final class. Its `layout(View)` measures a root view at an exact 1080 by 1920 and lays it out, so that lists build their rows. `CallJobsTest` sits outside that package. It cannot reach the helper, so it carries a private `layout(Activity)` that repeats the same measure and layout on the activity's decor view. I want one copy of those numbers.

The least I can do is make `LoggedIn` and its `layout` public. I leave the signature taking a `View` rather than adding an `Activity` overload. Callers then pass `getWindow().getDecorView()` themselves, which keeps the helper minimal. The private constructor stays, so the class still can't be instantiated. In `CallJobsTest` I delete the private method and its now-unused `Activity` and `View` imports, import `LoggedIn`, and call it for both the main tab activity and the chat activity. The assertions stay unchanged, and they should pass exactly as before, since the measure specs are identical.